In getProgress, the array of per-segment cached flags returned by refreshCachedFlags sits in a local named fullUrl. That name suggests a URL, not booleans, so the division-bucketing logic is harder to follow. Rename it so it says what it holds, without changing behaviour.

getProgress calls refreshCachedFlags and gets back a boolean array, one entry per segment. It returns null if that array is null. Otherwise it takes the array's length as step, computes percent as segments per division, and walks the array. For each true entry it maps the index into a division, with a clamp for float rounding on the last segment. All of that reads through a local called fullUrl. The name is misleading and probably left over from earlier code. A reader has to check the method's return type to see that the values are cached flags.

I am renaming the local to flags in its declaration, the null check, the step assignment, the loop bound and the element read. The name matches the method it comes from. Nothing else changes: the null return, the percent arithmetic, the clamp and fullyCached all stay the same. The name is local to this method, so nothing else needs editing. Existing progress tests should pass unchanged.